When an account CSV report is emailed instead of downloaded, the zip file created for the attachment is never removed. The plain CSV temp file is also left behind if zipping or emailing fails. Both temporary files should be cleaned up whether the job succeeds or fails. The "File will be emailed to …" confirmation should also be sent with an explicit plain-text content type and UTF-8 encoding.

Right now the scheduled job in the email branch builds a zip path next to tmpFile1 by appending ".zip" to its name. It calls PathUtils.zipFile and then emailFile, and only after both succeed does it call Files.delete(tmpFile1). The zip file is never deleted at all. If zipping or emailing throws an IOException, control jumps to the catch that calls logSevere, and the CSV temp file is left on disk too. Over many runs this fills the temp directory. I'll wrap the zip and email calls in try/finally and delete both files in the finally block. I'll use deleteIfExists rather than delete, because the zip may never have been created, and a delete that throws there would hide the original exception. A failure in deletion still reaches the existing catch and gets logged.

Separately, the response text is written without setting a content type or encoding. So I'll set "text/plain" and UTF-8 before calling getWriter(), since the email address may contain non-ASCII characters.

A test should check that both files are gone after a successful email and after a failing emailFile. It should also check the response headers.